The wallet screen tests cover several screens but not two flows users depend on. Exchanging VIP days for a coupon and then using it should show the coupon moving from the "to use" tab to the "used" tab, and should add an entry to the VIP opening records. Leaving the VIP purchase page should first offer the low price and keep the user on the page. On a later visit the same day, it should offer books instead. Both flows have no test coverage today, so regressions in them would go unnoticed.

The test class already drives screens through routes with open(...) and settle(), and checks how they finish, for example through bridge.back() followed by isFinishing(). Nothing in it yet follows a coupon from purchase to use, and nothing looks at what the VIP charge page does when the user backs out. I want two scenario tests that use the same helpers and read what a user would see: row counts in lists and the text in a row.

For the coupon flow I sign in a fresh phone number and then seed some VIP time. Answering "exchange/exchange" with id 2 through LocalStore turns 800 gold into 3 VIP days. The open-VIP record screen should then list exactly one row in recycleViewOpenRecord. Using a coupon identifies the user only by the token the app sends with every request. So I re-init HttpConfig with tokenV2 set to the session token, the same way the welfare tests do. Without that, the use request would probably not be attributed to this user.

Next I open the welfare exchange page with the VIP fragment inside it. I call exchangeProduct("12") on the CLExchangeVipFragment found in R.id.container, which spends the 3 days on a 3-day VIP coupon. The coupon screen holds its tabs as CLCouponUseFragment instances, so I need a small helper that collects those fragments from the support fragment manager and finds recycler_view inside the chosen one. An index below zero means the list sits directly on the activity. I am assuming the fragment manager returns the pages in tab order, with "to use" first and "used" second. That assumption is worth keeping in mind if the tab setup changes.

After I tap coupon_use_rtv on the first row, I reopen both screens rather than trusting any in-place refresh. The coupon screen should show 0 rows to use and 1 used row. The record screen should show 2 rows, and the first row's tvCardType should read "3天会员". That pins both the order of the records and the label.

For the VIP page I open CLUserVipChargeActivity and check that introAdapter lists 4 benefits. The first back press should show keepDialog and leave the activity running. Once that dialog is dismissed, a second back press should finish the activity. Then I open the page again the same day, and this time back should show bookDialog while keepDialog stays null. That is the "low price once a day, then books" rule. The test reads introAdapter, keepDialog, bookDialog and exchangeProduct directly, so I still need to check that these are reachable from the test package and widen their visibility if they are not.

The edge cases matter most in the ordering. findViewHolderForAdapterPosition only works after layout, so every open is followed by settle(). Each test uses its own phone number so that state such as VIP days, coupons and the once-a-day offer does not leak between tests. These tests should pin down the counts on every tab and screen, the text of the first record, which dialog appears on each visit, and whether the activity finishes.